Several names in the server session class say something other than what they hold, which makes the send, receive and connect paths easy to misread. The flag that picks the HTTP path is named as if it meant TLS, though it comes from the proxied setting and encryption is tracked separately. The host and port handed to the HTTP send carry a "proxy" name but come from the server's own config. The connect address has an unclear name. I want the names and the class comment to match what the values are, with no change in behaviour.

Today the session keeps a boolean `useTls` that it sets from `config.proxied` in the constructor. In `send` and `receive` that flag chooses between the HTTP path through `Network.sendOverHttp` and direct framing on the connection. It also gates the reconnect rule: a retry with attempt above 1, more than 10000 ms after `lastConnectTime`, sets `needsReconnect`. Nothing about the flag decides encryption. That is `sslMode`, which the constructor comment describes as 0 when not proxied, 1 when proxied without encryption and 2 when proxied and encrypted, together with `cfg.encrypted` in `connect`. So the name `useTls` points a reader at the wrong concern, and the class comment repeats the error.

Inside the HTTP branch of `send`, two locals are named `proxyHost` and `proxyPort`. Both are read from `RemoteServer.getServerConfig(server)`: `getHost()` for the host and `toSocketAddress().getPort()` for the port. The real proxy question is answered next to them by `isProxy`, which tests `RemoteServer.getAddress(server)` against null. That is the same source `connect` uses for `proxyAddr`. Having "proxy" on both the server's host and the proxy check invites someone to pass the wrong pair. In `connect`, `quickAddr` holds `server.getConfig().toSocketAddress()` and is paired with `proxyAddr` in `openBoundSocket`. Its name says nothing about which end it is. It probably is the same server endpoint that `send` reads through `getServerConfig`, but I still need to confirm that `server.getConfig()` and `RemoteServer.getServerConfig(server)` return the same thing before leaning on that.

I'm renaming the flag to `useHttp`. I could name it after its source, something like `proxied`, but inside this class its job is path selection, and the comments already speak of "the HTTP path". Naming it for that job keeps `send`, `receive` and the reconnect rule readable without tracing back to the config. The locals become `serverHost`, `serverPort` and `serverAddr`. That lines them up with where they come from and leaves "proxy" only on `isProxy` and `proxyAddr`, which really are about the proxy.

These are private members and locals, so there is nothing outside the class to update. I'll still search the project for reflective or string references to `useTls` to be sure. The class-level Javadoc needs both mentions of the flag updated. The comments on the 10-second rule and on refreshing the time after successful HTTP sends already say "HTTP" and can stay as they are. The constructor reads `getServerConfig` twice in a row, and I'm leaving that alone so this stays a pure rename.

As for edge cases, the reconnect condition must keep its exact shape: it skips when `needsReconnect` is already set, requires `attempt() > 1`, and uses a strict `> 10000L` on the difference from `lastConnectTime`. That field starts at -1. The short-circuit order also matters, since `now` is only assigned once the earlier terms pass. I'll swap the identifier and nothing else in that expression.

Existing tests should pass unchanged. If coverage is thin, a useful test would build a session whose config is proxied and check three things. First, sends go through `Network.sendOverHttp` with the host and port from the server config, not the proxy address. Second, a non-proxied config frames directly. Third, a retry on attempt 2 arriving more than 10000 ms after the last successful HTTP send triggers a reconnect, while one at exactly 10000 ms does not.